The identify home fragment still depends on the older helpers: the old URL opener, the old HTTP request class with its old callback type, and the old names for queuing and advancing startup tasks. Neighbouring screens such as the AI identify fragment already use the newer builder and network callback. That leaves two parallel code paths to keep working. The home fragment should move onto the current helpers with no visible change for users: the same banners, tool launches and startup page and dialog order. Both fragments' carousel requests should also go to the same base URL.

Today IdentifyIndexFragment reaches for the older infrastructure in several places. It queues startup work with addTask and advances the queue with runNextTask. It loads the carousel through HttpRequest.create with a RequestCallbacks.BeanCallback, using SdkManager.getConfigService().getBaseUrl() as the root. It hands banner data, banner clicks and tool-grid clicks to UrlOpener through setBannerItems, openFunction and openToolById. IdentifyAiFragment already builds the same carousel request with HttpRequestBuilder.postWithUrl and NetworkService.RequestCallback. The home fragment is the odd one out, so it is the one I should bring in line.

I'm choosing a straight swap to the current counterparts and keeping the call shapes. Wrapping the old classes or keeping both paths would defeat the point. Queue calls become enqueueTask and postAdvance. The carousel becomes HttpRequestBuilder.postWithUrl(...).addParam("position", type).execute(...) with NetworkService.RequestCallback<BannerBean>, keeping the getClazz override that returns BannerBean.class. Banner filtering goes to FunctionEntryHandler.filterBanners. Banner clicks go to onFunctionSelected, and tool ids go to FunctionEntryHandler.openFunction. The base URL comes from SdkManager.getShareService().getBaseUrl(), the same service the other fragment's HttpRequestBuilder call already uses. While comparing, I see IdentifyAiFragment calls getShareService().getUrl() rather than getBaseUrl(). I'll switch it to getBaseUrl() so both carousel requests share one root with the same "application/carousel-chart-list" path.

The queue behaviour needs care. It only runs when SdkManager.getAccountService().isLogin() is true. The membership-page task calls MemberPayActivity.start and then advances right away, so the queue does not wait for the pay page to close. The newcomer-welfare task is queued only when PrefsKeys.secondaryFlag is false. It advances in the success path after the toast, before scrollToTop, and its comment says it advances only from the dialog's close callback. I'll replace each runNextTask with postAdvance at exactly those points. I also need to confirm that enqueueTask and postAdvance on BaseFragment keep the ordering and single-advance semantics of the old pair. If postAdvance defers the advance rather than running it inline, the pay page and the next queued item could interleave differently, so that is worth a look.

For banners, the old call passed bannerItems through even when null or empty. filterBanners must accept the same, since the visibility check on bannerItems follows it. A click on an item with an empty URL still opens nothing, because the StringUtils.isEmpty guard stays. For tools, the ids in use are 7, 2, 5, 4, 6, 3, 1, 1201 to 1203, 10 and 9, all routed through one handler. I need to check that FunctionEntryHandler.openFunction maps every one of them the way UrlOpener.openToolById did.

Beyond this file, I need to check for other callers of UrlOpener, HttpRequest and RequestCallbacks. The old classes can only go away once nothing else uses them. The import block changes to match: the app.core, app.util9 and app.config6 imports replace the old ones.

A test should pin down a few things. The carousel request posts to the share service's base URL with the position parameter, and a BannerBean response fills the banner. A null or empty list hides the banner without crashing. Each tool id reaches the handler unchanged. In a logged-in startup with both tasks queued, the pay page opens and the queue moves on at once. The welfare step advances only on its success path. The AI fragment's request should be checked for the same URL root.